The app hardcodes MyAnimeList and AniList endpoint addresses in many scattered places, including the MAL OAuth token exchange in the TV auth snapshot handler. Endpoint addresses should come from one shared configuration so they can be changed or redirected consistently without hunting through every caller.

The TV auth snapshot handler exchanges a MAL authorization code for a token. It builds a form body with grant_type set to authorization_code and the redirect URI, then posts it to a literal MyAnimeList OAuth token URL. The same literal shows up in the main activity and the TV web-view auth activity. AniList GraphQL and MAL API v2 literals are spread across fragments, repositories and scrapers. Any change of host means editing each copy, and it is easy to miss one.

I'm routing this call through the shared ApiConfig helper in the data utils package, the same one the other callers use. The handler gets its import, and the URL becomes getMalUrl() plus "v1/oauth2/token". That concatenation assumes getMalUrl returns a base ending in a slash. I should check that, because a missing slash would silently produce a bad path.

The request body and the client setup stay as they are. A test should pin down that the built request URL equals the expected token endpoint for the default configuration.